The account and security screen reads login and authorization state from an old user manager that other screens no longer use. Its Taobao and Pinduoduo status labels can therefore disagree with the rest of the app. The screen should use the shared user manager so both labels reflect the same stored user.

Right now AccountAndSecurityActivity imports UserManager from app.core.shell.user. It shows "已授权" for Taobao when getTaobaoAuthId() is greater than zero and for PDD when isPddAuthorized() is true; otherwise it shows "未认证". Other code, such as GoodsDetailPresenter, is moving to app.user.UserManager. That class keeps UserInfo through UserStorage, so the user survives a relaunch. Keeping this screen on the old class would leave it reading a separate user state.

I'll switch the import and rename the calls to getTaoBaoAuthId() and isPddBound(). The greater-than-zero test stays as it is, and it still matches the comment that 0 or a negative id means unverified. In the new class, getTaoBaoAuthId returns the relation id only when logged in and 0 otherwise. isPddBound needs a non-empty pdd pid plus the auto status flag, which may be stricter than the old check; that needs a look. The UserManager tests already pin the auth id to 777 after a relaunch and to 0 after logout. Any remaining users of the old class still need to be moved over.